Turning off biometric login in BiometricToggleFragment can crash the app after a successful deregistration. This happens when no FIDO record is held, or when the fragment's activity is gone or is not a BaseActivity by the time the result arrives. Deregistration should finish cleanly in either case, without a crash.

In the onResult callback, a successful result runs a runBlocking block that calls deleteFido(fido!!). If fido was never loaded for the logged-in MDN, that throws before the MDN is removed from preferences. After the success branch, the callback clears the touch ID confirmation and casts activity as BaseActivity to hide the spinner. This is asynchronous, so the user may have left the screen and activity can be null, which makes the hard cast throw. I make the delete conditional with fido?.let and use a safe cast with a null-safe call for the spinner. If there is no record, nothing needs deleting, and clearing the preference and logging should still run.

The same pattern exists in FidoSecurityFragment, and the same spinner cast exists in FidoMdnPrepayAdapter, so I fix those the same way. The success!! unwrap stays as it is. A test should drive onResult(true, …) with a null fido and a detached fragment. It should check that there is no crash, that the MDN is removed, and that the confirmation flag ends up false.